The airport detail screen has leftover statements that compute values and then throw them away: a stray day-of-week lookup in the date handling, and a fetch of the Wikipedia extlinks array that nothing uses. They add noise and mislead readers. Clean them up without changing behaviour.

In the date helper, after parsing with the "yyyy-MM-dd" SimpleDateFormat, the code calls date1.getDay() once on its own and drops the result. The real checks, like getDay() == 0, follow right after. So the lone call does nothing. In the Wikipedia response handler, after the extract is set on airportDescriptionTextView, there is a call to optJSONArray("extlinks") on the same page object, and its result is also dropped. Because it is the opt variant it cannot throw, so removing it cannot change which path reaches the error handling. The thumbnail rewrite and its comment stay as they are.

The same extlinks leftover probably exists in the city description code in ShareLocationActivity, so I'll remove it there too. Nothing new needs a test. An existing or manual check that the weekday result and the airport description and image still come out the same is enough.